The MatomoAnalytics constructor parameters are misleadingly named: the string argument given to the tracker is actually the Matomo server URL, yet it is called siteId, and the numeric site id is called siteIdNumber. Callers can easily mix them up. Rename them so each name matches what it holds. Also drop the needless casts when reading the user id.

Right now the constructor takes siteId as a String and siteIdNumber as an Int, and hands them straight to Tracker(context, siteId, siteIdNumber, "Default Tracker"). From the Tracker call, the string is really the endpoint URL and the integer is the real Matomo site id. I am renaming them to url and siteId to match, and updating that Tracker call. Since the Int parameter now takes the name siteId, any caller using named arguments would fail to compile. Every construction site of MatomoAnalytics still needs a check, because argument positions stay the same but the meaning of the names changes.

Separately, the user-id lookup casts tracker?.info?.get("uid") and get("_id") to String?. The info map probably already yields nullable strings, so the casts can go. The fallback stays the same: uid first, then _id, then an empty string, and it is empty whenever initialized isn't true. A test should build the analytics object with a URL and a numeric id and check that the tracker gets them in the right order, and that the id lookup returns uid, then _id, then "".